On the form where a publication batch is entered, the Enter and Enter-and-Push actions do nothing. Users expect Enter to save the batch in the same way as a normal save, but marked as confirmed. Enter-and-Push should also push the batch to the publication system once it is saved. Today neither action has any effect, so confirmed batches never get recorded or published from this form.

Right now enterPubHandle and enterAndPushPubHandle in InputPubHandleDomainService are empty overrides. savePubHandle already handles the whole input save: it validates, drops rejected rows, saves the records, batch and attachments, and refreshes the parent list. So Enter should not duplicate any of that. It only needs to set iscfmpub to true on the form's data entity and then delegate to savePubHandle. Enter-and-Push builds on Enter. The catch is that savePubHandle may save nothing, for example when no record is accepted and only the errors are shown. Pushing the in-memory entity would then publish a batch that was never written. Instead I reload the batch by the form entity's id from soecadm_pubbat and continue only if it exists. I set pushstatus "1", update it, and hand it to IntegrateDocSysService.pushPublicity as a single-element list.

The list-side PubBatHandleDomainService gets the matching behaviour through an enterHandle pipeline. It confirms successful batches and pushes them only after they are written, so the two paths agree. One edge case I should check: on a new batch with failed validation, the id may be zero or unset, so the selectById lookup must not match anything. Tests should pin down three things: Enter sets iscfmpub and saves; Enter-and-Push pushes exactly once after a successful save; and it neither pushes nor sets pushstatus when the save is rejected.